Several async tasks and callbacks use misleading or meaningless parameter and local names. The home info loader is one example. It keeps a weak reference to the hosting fragment, but the variable is called `context`. Readers easily take it for an Android Context, which it is not. Elsewhere there are names like `i`, `i1`, `arg0`, `x` and `y1b`, and in the group loader `group` holds the fragment while `obj` holds the group. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

In the home info file, SetupInfoTask takes a FragmentHomeInfo in its constructor and wraps it in a WeakReference. The parameter is named `context`. In onPostExecute the reference is dereferenced into a local also named `context`. That local is checked for null, for a null activity and for a finishing activity. The task then uses it to reach topTenFavorites, topTenUsed and topTenRecent, to build the intents for ActivityStandalone, to call startActivity and populateTenItems, to read colors through getResources, and finally to call setMargins. None of that is a Context; it is the fragment. Calls such as `new Intent(context.getActivity(), ...)` look odd with that name, as if the code were asking a context for its activity.

The problem is only the name. I am renaming both the constructor parameter and the onPostExecute local to `fragment`. I considered a name like `homeInfo`, but the sibling tasks in the kaomoji fragments follow the same constructor pattern, and one generic `fragment` reads the same in every task. The group view loader is different. There `group` currently holds the fragment and `obj` holds the loaded Group, so I am swapping those to `fragment` and `group`. That lets `fragment.manager` and `return group` read naturally.

I am also taking the chance to clean up other throwaway names that hide meaning. FloaterService's onBind parameter becomes `intent`. The TextWatcher callbacks in FragmentSetCreate get the framework's own names: `s, start, count, after` and `s, start, before, count`. The FAB animators become showAlpha/showX/showY and hideAlpha/hideX/hideY, which matches what they animate. The color picker listener's `i` and `getColor` become `dialogId` and `color`. A parameter named `getColor` is especially confusing because it reads like a method call.

The edge cases are about scope. The lambdas on the three containers capture the local, so the renamed local must stay effectively final, and it does; it is assigned once from weakReference.get(). I need to make sure no field or other local named `fragment` already exists in these scopes, or a rename could shadow it. In the group loader, the swap has to be exact. The fetchGroup call must use `fragment.id`, and createFromGroupCursor must receive the Group, not the fragment. Mixing those up would still compile only if the types allowed it, so I will check them by hand. Cursor handling stays unchanged: the early-return path still closes the cursor, and the normal path closes it before setMargins.

Java parameter names are not part of a method's signature. Renaming the parameters of overridden framework and library callbacks therefore does not affect overriding or any callers. The private constructors are only called inside their own files. Other files with the same pattern are changing too, and any remaining `context`-named fragment references elsewhere still need a look for consistency.

There is no behavioural change to test, so the bar is that the project compiles and existing tests pass. A manual smoke check is worth doing. Tapping each top-ten container should open ActivityStandalone with the same preferredFragment and preferredKaomojiTab extras as before. The group view should still load its kaomoji list, and the FAB should still show and hide with the same animation.